Acts that start after midnight but before the day's closing time get moved onto the wrong date, especially when the schedule crosses a year boundary. Schedule entries also show the full-size image where the thumbnail is expected. Both should be correct.

When an act's start time is before the day's closing time, ActSession moves it onto the schedule day. Right now it does that with actDate.dayOfYear().setCopy(startDayTime.getDayOfYear()). That only copies the day-of-year number and keeps the act's own year. If the act falls on January 1st but belongs to a schedule day of December 31st, the result lands back at the end of the act's own year, nearly a year too late. It can also give a different calendar day in leap years. I'd rather use withDate with startDayTime's year, month and day of month. That keeps the time of day and sets the whole date in one step, with no leftover fields.

Separately, the ScheduleActs mapping fills the thumbnail URL from getImageURL instead of getImageThumbURL, so I'll fix that too. Tests should pin down three things. A 00:30 act on January 1st must map to a December 31st start day. Leap-year dates must map the same way. The thumbnail field must carry the act's thumbnail URL.